The in-memory handoff store under app.toolkit, used to pass records between screens by string key, now goes by the name ChickenApi rather than ObjectStore. HistoryCoverAdapter still references the old name. It should use the new one so the count history detail handoff keeps working.

Right now openHistoryDetail in HistoryCoverAdapter puts the Portrait into ObjectStore.getInstance() under "COUNT_OBJECT_HISTORY_DETAIL_DATA" and then starts CountHistoryDetailActivity with an Intent that has no extras. That activity's init reads the same key back and closes if the value is not a Portrait. The store class is being renamed to ChickenApi across the project. That includes CountHistoryDetailActivity, HistoryDetailActivity, HistoryCoverAdapter2, IdentifyAiFragment and others. The old reference here therefore has to follow, or this side writes to a store the reader no longer uses.

I keep the put/getInstance calls and the key string exactly as they are. Only the import and the class name change. This is not the moment to move the Portrait into Intent extras, even though the comments hint at that. The reader depends on this key, and it has to stay in step with it. A test should open a history entry and check that the detail screen receives that same Portrait rather than finishing at once.